The dictation practice has no test showing that its cards survive a re-creation such as a screen rotation. After a rotation the first card should still show the same word with its definition, as it did before. Without a check, a regression that blanks or swaps the word after rotating would go unnoticed.

DictationWordActivityTest already walks through a wrong answer and then a right one. It checks the toast text, the learn degree (WRONG_SCORE plus CORRECT_SCORE) and the recorded answers "5-" and "5+". It never re-creates the activity, so nothing shows that the card's state comes back after a configuration change. The same gap exists in the spell, four-word and nine-word tests. I am covering all of them the same way, through a shared recreate helper in PracticeSteps. That helper calls recreate(), settles the looper, and returns the resumed activity of the same class. A shared helper is better than repeating the Robolectric controller plumbing in each test.

In this test I reassign dictation to the recreated activity. Then I assert that page 0 holds a text equal to the word and its definition joined by a newline, using TestSupport.findText. The test should pin down only that text. The earlier answer checks stay as they are and run before the rotation.